Several methods on the resource service interface have parameter names and Javadoc that no longer say what the parameters do. The last boolean of prendiPrenotazioni and prendiPeriodiNonPrenotati is described as "prenotazioni Attive" or "In attesa" prenotazioni. The string passed to aggiungiRisorsa is called a category name. The flag on modificaRisorsa reads as "update only this one". A parameter of archivia is also misspelled. People who implement or call these methods are misled by the docs. The signatures and their documentation should describe the real meaning, and no behaviour should change.

The interface declares prendiPrenotazioni and prendiPeriodiNonPrenotati with a trailing boolean. One calls it considerarePropria and documents it as active bookings. The other calls it consideraDelleente, an unclear name, and documents it as bookings "In attesa". Both flags are probably meant to say whether the bookings of child resources are included. That is a recursion over the resource tree, not a filter on booking state. aggiungiRisorsa takes a String named categoria, but the related interfaces now describe their predefinito and predefinita lookups in terms of the company (azienda) used when the default has to be created. The string here is probably what gets passed down to build the default prenotabilità. modificaRisorsa has a boolean called solo, "update only the given resource". From context it reads more like a forcing flag that pushes the new prenotabilità onto child resources that don't inherit it. archivia spells its parameter daArchivare.

The cause is that names and comments drifted away from the implementations. I want to fix them at the interface level so every caller reads the right contract. I am renaming the parameters, not adding new methods or overloads. A Java parameter name isn't part of the binary signature, so renaming it is fully compatible. A new method would only duplicate the API. The semantics already exist, and only the words are wrong.

Concretely, I rename the trailing booleans on both lookup methods to ricorsione and describe them as including child-resource bookings. I rename the string on aggiungiRisorsa to azienda, documented as the company of the default prenotabilità if it has to be created. I rename the flag on modificaRisorsa to forzatura, described as carrying the new prenotabilità to children that don't inherit it. I correct the spelling to daArchiviare. The method names, return types, thrown ErroreTazia and order of parameters all stay the same.

One thing I still need to check: is the inverted reading of solo versus forzatura really right? If the implementation treats true as "only this one", then renaming to forzatura without flipping the logic would mislead callers. I'll read the implementing class before I commit to the wording. Likewise, I'll check that aggiungiRisorsa's implementation really forwards the string to ServizioPrenotabilita.predefinito and not to a category lookup.

The same cleanup goes on in the sibling interfaces, and they should stay consistent. ServizioPrenotazione now says utente instead of note and prenotazione instead of partenza/entrata. ServizioPrenotabilita fixes daAssociare and documents predefinito and creazione properly. ServizioCategoria.predefinita takes azienda. Risorsa.setCategoria gets a plain parameter name. There's one spot that isn't only cosmetic. The category service's aggungiCategoria swaps its two Categoria parameters to (figlia, madre). Both are the same type, so the compiler won't catch a caller that isn't updated. Every call site needs a look. The implementing classes should also rename their parameters so their docs match the interface.

For tests, behaviour must stay the same. Existing tests around prendiPrenotazioni with the flag true and false should keep passing. A test should pin down that true returns bookings of a child resource and false does not, so the new name is backed by a check. The same applies to modificaRisorsa: with the flag set, a child that doesn't inherit should get the new prenotabilità, and without it the child should be left alone.